Across the activities, including the coupon-insert screen, view lookups carry explicit casts like `(TextView)findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter `init()` and trigger IDE warnings. Remove them so the code is cleaner and consistent, with no change in behavior.

In `AdmInsertCouponActivity.init()`, each view is fetched with an explicit cast. `mTvCarNo` and `mTvCouponCnt` are cast to `TextView`, `mIvMyCarImg` to `ImageView`, and `mSpnCoupon1` to `AppCompatSpinner`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. The casts add nothing except noise and a redundant-cast lint warning. I drop them and leave the IDs and the rest of `init()` untouched, including the `setText` and the Glide load.

The checked cast is still there, now inserted implicitly, so a type mismatch in the layout fails the same way it did before. Leaving the code alone or suppressing the warning would keep the inconsistency. Switching to view binding would be a much larger change than this needs. The same cleanup applies to the other admin activities, `LoginActivity`, `JoinActivity` and `SubAdmActivity`, so the codebase stays uniform. Nothing new needs testing beyond the build compiling and these screens still opening.